Several Robolectric tests borrow a row-layout helper that lives inside ForumActivityTest, and a gesture-drawing helper lives inside PersonalTest. Other tests repeat the same measure/layout steps inline. These test helpers should live in one shared place, so tests stop depending on unrelated test classes.

Right now ForumActivityTest has a static row(rv, pos) helper. It measures the RecyclerView at 480 by 4000, lays it out, and returns the item view for the adapter position. The MyDuesReportActivity test calls it for the year section and for the nested months list. So do the cadres, education, member-manager and add-forum tests. VideoUploadTest repeats its own 1080 by 1000 measure and layout and then takes getChildAt(0). PersonalTest owns the draw helper for the gesture lock. That couples tests to each other's classes for no reason.

TestSupport already holds shared helpers like waitFor and signIn, so I am moving row and draw there. I am not duplicating them per test. Each call site, including this dues report test, switches to TestSupport.row. The behaviour stays the same. It still needs checking that the new size still lays out every row these tests look up, especially the nested months list here. The existing assertions are the tests that pin this down.